On a device with picture-in-picture, pressing pause in the PiP window while a live stream plays in the theatre should pause the stream, and the window should then offer play. At present the action does not reach the theatre, so viewers in PiP cannot control playback. This needs fixing and a regression test.

In NativePictureInPicturePresenter, when native PiP is in use, the init block subscribes to onActiveObserver and registers the PiP broadcast receiver on true and unregisters it on false. Two things probably go wrong here. First, that observer replays the current flag first, and it starts out inactive, so the first call is unregisterPipBroadcastReceiver for a receiver that was never registered. Second, the init block sits above the receiver declaration, the one documented as forwarding only the two PiP actions as overlay events tagged NATIVE_PIP. Kotlin runs initializers in the order they appear, so the block can run before that receiver exists. I move the init block below the receiver and filter the flag with skipWhile { !it }. Ignoring false values only until the first true keeps later deactivations unregistering as they should. A plain distinct or filter would not give that.

The test in LiveTheatreTest turns on FEATURE_PICTURE_IN_PICTURE and opens the example theatre with a surface. It waits until the play/pause button reads as pause and checks that the offered PiP actions are only the pause action. It then sends that action's intent the way the window would and waits until the only action offered is play.